The level-1 puzzle test (J8) never plays the game the way a player does. It takes the tutorial's free hint, then an ad-backed hint, and finishes the board by calling the view model's swap directly. The board's tap controls are never exercised, so a broken piece tap would go unnoticed. The board should let the player tap a piece and then tap another place to move it there. The test should drive every move through those taps, and check that the hint's selection is cleared once its piece is placed. The reward and double-reward checks should stay as they are.

Today the test loads level 1 and checks that the pieces have images and that Pic_1.png was written. It then taps "Hint" and waits for a piece to lock, and checks that SP_FRAGMENT_MOVE_NUM is 1. It taps "Hint" again and waits for one more locked piece. It solves whatever is left with vm.swapPieces(pieces(vm).indexOf(piece), piece.index). The end of the test checks the "+21", "121" and "[Double]" texts, taps "Double", and checks "+42" and "142". The pieces on the board are never touched, so the test says nothing about the board's own input.

The board composable is being reworked so that it shows the pieces itself. A tap picks a piece up, and a tap on another place moves it there. The test should go through that path. I want the tutorial's first move to be a real tap move rather than a hint. That move should still count toward SP_FRAGMENT_MOVE_NUM, so the assertion that it equals 1 stays, now after a swap. The hint comes after the tutorial, which means after a rewarded ad.

To tap a place, I walk Screen.root() and collect every node whose clickable emits an N.Emit.Click named "piece". I assume the tree order matches place order, and I will note that assumption next to the helper. I then performClick on the node at the wanted index and let the screen settle. I prefer this to asserting on coordinates because it depends only on what the board exposes as tappable. I keep it out of the view model because driving the view model is exactly the gap the test should close.

The first swap has a catch. If either piece happens to land on its own place, it locks, and then I cannot cleanly assert that nothing is locked. So I pick two places a and b where neither piece belongs to the other's place. The comment will say a 4-piece shuffle always has such a pair, and the helper throws an AssertionError with the list if it finds none, so a different shuffle fails loudly. The swap probably animates, so I wait until place a holds what b held. Then I assert the reverse, that nothing is locked, and that the move count is 1.

For the hint I wait for more than zero locked pieces and also for UsePropState.firstIndex to be null. A stale selection would make the next tap act as the second half of a move. The finishing loop then becomes taps. For each unsolved piece I record the locked count, tap the piece's current place and then its target index, and wait for the count to rise. This keeps the loop from racing ahead of the animation.

The board has to expose the pieces as clickable nodes named "piece", and the hint path has to clear the selection. Both probably need a look in the game screen and view model code. The test then pins down four things: a tap pair swaps the two tapped pieces without locking any, the move counter ticks on a tapped move, and the hint leaves no selection behind. The fourth is that solving by taps still reaches the same reward and double-reward screens.